The reports form test checks that attaching a file to row 23 shows the file's name, but nothing covers the "show" action on that row. We want the test to confirm that tapping it and confirming the dialog opens the picked file through the app's file provider with its real contents. That way a broken viewer path is caught.

Right now ReportsTest attaches temp("photo_1.jpg", "jpeg bytes") to row 23 and only asserts that the field text reads "photo_1.jpg" before saving the form. Opening the attachment is untested. That path goes from a tap on the row, through a confirm dialog, to an ACTION_VIEW intent whose URI must come from the "ir.belroto.habib.fileProvider" authority. A wrong authority, an unshared path, or a file copied to the wrong place would all pass the current test.

I'll clear the queued started activities first, so that getNextStartedActivity returns the view intent and not something left over from the earlier attach picker. Then I tap row 23, click btn_yes on ShadowDialog.getLatestDialog(), and check three things: the action, the URI authority, and the bytes read back through the app's ContentResolver as UTF-8. Reading the content back shows that the URI actually resolves to the attached file, not just that it looks right. The save that follows should still run unchanged afterward. StandardCharsets and Intent probably need imports.